The app and its tests use an xUtils HTTP client class called HttpUtils_2 rather than the library's standard HttpUtils. Every usage should switch to the standard HttpUtils so the code builds against the ordinary xUtils API and the client type is the same across the project.

The change is a rename at every use site. DataUtil holds a static httpUtils of type HttpUtils_2. RegisterActivity, OrderDetailPage, OrderSubmitActivity, both Upgrade classes and BasePage.loadData each create their own HttpUtils_2. In the tests, AppTest resets DataUtil.httpUtils with a fresh instance in setup. AccountTest's logInFromMeTab replaces it with an anonymous subclass that overrides send(HttpMethod, String, RequestParams, RequestCallBack<String>) and records each URL and body. Why the class has a _2 suffix is unclear. I could keep HttpUtils_2 as an alias of HttpUtils, but moving every reference to the standard class directly is simpler.

The main risk is in the test. Its override only compiles if HttpUtils exposes a send with exactly that signature and it is not final, and this still needs checking. Other calls also need checking against HttpUtils: configCurrentHttpCacheExpiry, and whatever the Upgrade classes call. Comments that mention HttpUtils_2 need updating too. A grep for HttpUtils_2 should come back empty. The login test should still capture the request it captured before.